The bridge channels, UserInfoChannel among them, no longer match the updated JS-bridge API. The request and response types, the response helper and the Channel base class have all been revised, so the channels don't compile. Bring them back in line without changing what JavaScript receives from getUserInfo.

UserInfoChannel dispatches on request.action. For "getUserInfo" it turns the active user into a Map<String, Any> through Gson, using a TypeToken and an oddly named e() accessor to get the type. It then builds a JsResponse from request.requestId with status 0 and sends it via JsBridgeHelper.sendResponse. The bridge API it targets has changed. JsRequest now exposes method and uuid, the helper that takes a WeakReference is sendResponseRef, and Channel declares channelName as an abstract property rather than getChannelName(). Sibling channels such as FunctionChannel and EventChannel are moving the same way, which is why I'm mirroring their shape here rather than inventing a local adapter.

The fix is mechanical. I dispatch on method, use TypeToken's standard type property, correlate the response with uuid, call sendResponseRef, and override channelName with a getter that returns the simple class name, so the channel name stays the same. The status stays 0 and the payload is still the user map. A test should check that "getUserInfo" replies once, keyed by the request's uuid, with the user's fields. It should also check that unknown methods send nothing.